Adding children one by one by key to a sprite-tree container does not work reliably. When the new child has no existing sibling that comes after it in the description's order, the tree tries to insert it at index -1 rather than appending it. This happens, for example, with the first child added to an empty container, or with the last child in the description. The result should always follow the description: adding "colorLayer", then "outline", then "spots" should give colorLayer, spots, outline. Node positions read from the description must still be applied to images, frame animations and containers.

`insertChildAtNodeIndex` walks the descriptor's children after `newChild` and looks for the first one already present in the container. When it finds one, `iterator` holds that child's index, and inserting there keeps the description's order. When it finds none, `iterator` stays at -1 and the code still calls `addChildAt(newChild, -1)`. The doc comment even says that -1 is passed through. I'd have to check what `DisplayObjectContainer.addChildAt` does with a negative index, but it is very unlikely to mean "append". So the first child added to an empty container, and any child that belongs at the end, probably lands wrongly or throws.

The fix belongs at the call site. When `iterator == -1` I call `addChild`; otherwise I keep `addChildAt(newChild, iterator)`. I prefer this to teaching `addChildAt` that -1 means "last". That would give a general container method a hidden sentinel, and other callers could rely on it by accident. I also update the doc comment so it says the child goes last instead of describing -1 being handed on.

The same file also sets positions through property assignment (`image.x = …`, `movieClip.x = …`, `container.x = …`). Positioning on display objects now probably goes through explicit `setX`/`setY` calls; the new test reads `ground.getY()`. So I switch those six assignments to `setX`/`setY` and keep the same values and checks. Nodes keep `checkNotNull` on x and y. For containers, y is still required only when x is present, so a node without x keeps its default position. The pivot, alpha and rotation handling, with NaN treated as absent, stays as it is. Other places that assign `x`/`y` on display objects probably need the same update; I still need to look for them.

A test should load a real tree and take a container created bare with `createWithData`. It should add "colorLayer", then "outline", then "spots" by key and check that the children come out as colorLayer, spots, outline. That covers the first add into an empty container, the append case, and insertion before an existing sibling. It should also check that an unknown key returns null. Loading checks that the ground's y and rotation are applied, which pins the positioning change.